SettingView and SettingArrowView each build their settings-row layout on their own: horizontal orientation, vertical centring, minimum height, side padding, and the title TextView with its colour and text size. Because the two copies are identical, any tweak to the row look has to be made twice, and the two rows can drift apart. Both views should get that row setup from one place, so that they always look the same and render exactly as they do today.

Today both constructors repeat the same steps. They set HORIZONTAL orientation and CENTER_VERTICAL gravity, and compute density from the display metrics. They set a minimum height of 50dp and 16dp left and right padding with zero top and bottom. Then they add a title TextView using R.color.setting_title at 15sp, with its text read from each view's own settingTitle styleable attribute. The only difference is which styleable index supplies the title string. I'll move this into a package-private static helper on SettingView that takes the LinearLayout and the title string. I prefer passing the string in over passing the TypedArray, because the two views use different styleables and the caller already has the right one open.

Inside the helper everything has to go through the row parameter: getResources, getContext, setPadding and addView. The constants HORIZONTAL and Gravity still resolve, since the method lives in a LinearLayout subclass. The order matters. The title must be added before each constructor adds its info or value views, so the call stays right after obtainStyledAttributes and before anything else calls addView. SettingArrowView calls SettingView.startRow, which means both classes have to stay in the same package. A check should confirm that both views still show the title first, at the same size, colour and padding as before.